When a person search returns exactly one match and the dialog picks it automatically, the caller's callback fires with the chosen person and then fires again with null as the dialog closes. The startup path can also confirm that same row a second time. Concurrent searches can also mix up the table rows and the underlying list. The callback should fire exactly once, with the chosen person.

When the search thread finds exactly one result with selecionarPrimeiroEFechar_ set, it sets exibir to false, calls callback.acao with that Pessoa and calls fechar(). But ok stays false, because only the OK path sets it. formWindowClosed then sends null to the callback. I set ok = true after the callback runs and before fechar(), so the close handler sees a confirmed choice, and I update the field's comment to match. The startup code calls buscar(true) and then, if dadosPessoa holds one row, selects it and runs btnOkActionPerformed. If the search thread has already auto-chosen and cleared exibir, that is probably a second confirmation of the same person. Checking exibir there makes it defer to the automatic choice.

The run() body clears dadosPessoa and chavesItens together so row indexes match list indexes. Two overlapping searches could interleave the clearing and the filling, and break that match. I wrap the whole body in synchronized on chavesItens, since that list is the shared state being kept aligned. A separate lock object would add nothing. A test should check that a single-result auto-close calls the callback once with the person and never with null, and that cancelling without a choice still sends null.